In the technology news tab, items the server marks as shielded still show up when they arrive in the same page that lists them. Only items from earlier pages get filtered. Shielded items should be hidden as soon as any response names them, including items in that response itself.

Right now the second request's callback parses the "content" array and the "shield" list, then calls shield(shieldList) first. After that it appends the inf items and then the keji items held in newsList. Because shielding runs before either addData call, it can only remove entries already sitting in _newsList. Anything the same response asks to hide, whether in its own content or in newsList, gets shown anyway. The same ordering probably sits in the sibling news fragments, which need the same fix so every tab behaves alike.

I want to move the shield call after both addData calls, so it sweeps the whole list, covering this page and earlier ones, and keep the comment accurate. I'm not filtering the parsed list before adding it. Filtering once over the shared list also covers newsList and the items already loaded. The JSONException path adds only the keji items, and with no parsed shield list there is nothing to filter there. A test should check that an item in a page whose own shield list names it does not end up in the list.